The view binding classes for our item and fragment layouts don't compile or behave correctly. RvItemRatingComponentBinding claims to implement ViewBinding but gives no root view. Callers can't hand the inflated layout to a RecyclerView ViewHolder or return it from a fragment. Its id lookups also use a resource class path that the generated R class doesn't provide. Make the rating item binding usable as a proper ViewBinding whose root is the layout's FrameLayout, with id resolution that matches the app's resources.

Right now RvItemRatingComponentBinding keeps only the frameLayout child and has no way to return the view it was bound to, although it declares ViewBinding. The bind method already looks up frame_layout, image_layout, image_view and text_view. It casts rootView to FrameLayout into a local called root, then throws that root away and builds the binding from frameLayout alone. The ids are read from R.ViewIds.*. The standard R class exposes view ids under R.id, so these references are probably why the class doesn't build.

The fix follows what bind already does. I keep a private final FrameLayout rootView, take it as the first constructor argument, and pass the existing root local into it. I also implement getRoot() with the FrameLayout return type, so callers get the concrete type without a cast. I could re-derive the root inside getRoot() from frameLayout's parent, but that breaks if frameLayout isn't a direct child. Storing the view that was actually bound is simpler and exact. The id constants move to R.id.frame_layout, R.id.image_layout, R.id.image_view and R.id.text_view. The lookup order and the missing-id exception stay as they are. The cast still runs before the text_view lookup, so a root of the wrong type still fails with ClassCastException even when text_view is absent.

The same pattern needs applying to the sibling bindings, such as the payment bubble, Tinkoff acknowledge, SBP bank, test environment dialog and payment success classes. Any code that calls these constructors directly also needs a look, because the signature gains a leading rootView parameter. A test should check that bind on a valid inflated layout returns a binding whose getRoot() is the same instance that was passed in. It should also check that a layout missing text_view throws NullPointerException naming that id.